In the account menu, an expandable account entry's expanded or collapsed state is tied to the row view, not to the account. When rows are recycled while scrolling, or when the list is rebound, an entry the user never touched can show up expanded, and one they expanded can show up collapsed. The expanded state should stay with each account entry for as long as the list is alive.

Today `bind` reads `expandedTagKey` from `itemView`'s tags, treats a missing tag as collapsed, and mirrors the value into `itemView.isActivated`. The click handler stores `!itemView.isActivated` back on the same view, and the rebind after `notifyDataSetChanged` applies it. The problem is that RecyclerView reuses view holders. The tag moves along with the view, so whichever `AccountEntry` is bound to that view next inherits its expanded flag. Clearing the tag on every bind would stop that leak, but the user's choice would still be lost as soon as the row is recycled. The state has to be keyed by the entry itself and kept somewhere all holders can reach.

I'll keep a mutable set of expanded `AccountEntry` objects as a tag on the RecyclerView under the same `expandedTagKey`, creating it lazily the first time it's needed. `bind` then checks whether the set contains the entry, and the click handler adds or removes the entry based on `isActivated`. The handler already appears to have the RecyclerView as `it`, probably from `recyclerViewReference`. If that weak reference has been cleared, the entry counts as collapsed. The set depends on `AccountEntry`'s equals and hashCode, so I still need to check how equality is defined and whether entries are rebuilt when the menu data reloads. A test should expand one entry, scroll until its holder is recycled, and confirm that the other entries bind collapsed while the expanded entry stays expanded when it scrolls back into view.